The update check test publishes a release with version code 300 and expects the app to offer it. The app's real version code, read from its manifest, is 3038, with version name 1.9.2. A release numbered 300 is therefore older than the installed app and should not be offered, so the test does not reflect a real newer release. The test should publish a release that is actually newer than the installed app. It should also confirm that the version shown on the settings screen is the app's own version, since that is the baseline for comparison.

Today `publishRelease` writes an APK named app-300.apk with the content "release 300". It serves an update document with versionCode 300 and versionName 3.0.0 under "app/update", with a files map pointing at that APK. The test then opens the settings activity from main, sets up mounted external storage, and later asserts that the install intent carries the APK bytes "release 300". The installed app's own version code is 3038, and the update logic presumably offers a release only when its code is higher. A code of 300 is lower, so the scenario is incoherent. If the comparison is correct, the test should not see an offer at all.

I'll bump the published release to 3100. That value is clearly above 3038 and still reads as "3.x". The APK file name, its payload text, the url inside the JSON, the files map, the Javadoc, and the final byte-content assertion all move to 3100 together. If any one of them other than the Javadoc is missed, the download or the content check breaks. Keeping versionName 3.0.0 is fine, because the name is only shown to the user.

To make the baseline explicit, right after the settings activity settles I'll assert that `setting_version_info_txt` in the minemodule resources contains "1.9.2(3038)". This ties the test to the manifest values the comparison uses. If someone changes the app version later, this check will flag it instead of the test silently passing or failing for a less obvious reason. The assertion uses contains, so any surrounding label text doesn't matter. Whether the update logic rejects an equal or lower code is a separate concern and probably deserves its own test.